The selector screen drops items it should show, in three places. In the layer classification list, one layer with a short classify path hides every layer after it. In the contact tree, a person's department membership is matched by substring, so a department id can catch unrelated ids. Contact search only finds exact full names, so typing part of a name finds nobody. Each should behave as users expect.

In the layer loop, `LayerMapper.parseClassify(layer)` gives the classify path. When that path has no entry at the current `index`, the code does `break`, so one shallow layer cuts off every layer after it in `layerList`. That layer should only be skipped, so `continue` is the fix. The rest of the loop body, including the "全部" handling at level 0, stays as it is. A test should put a short-path layer in the middle of the list and check that the layers after it still appear.

For contacts, `dept_id.lowercase().contains(dept.id.lowercase())` treats membership as a substring test, so department "1" would match "10" or "21". `dept_id` is a comma-separated list of ids, so I split it on "," and compare each id to `dept.id` with case-insensitive equality. I don't trim the pieces. If the data ever has spaces after the commas, that would need a look. In the search filter the opposite problem exists: `equals` means a partial name matches nothing, so I switch it to `contains` and keep `ignoreCase`. An empty or blank keyword still returns `filteredList` unchanged. Tests should cover "1" versus "10,2" for membership and a partial, mixed-case search keyword.